Our SDK compares backend result codes as raw numbers such as 100000, 100010, 100011 and 100012, scattered across the login, password, signup and payment handlers. Nobody can tell what each number means, and the copies can drift apart. The codes should be named in one shared place and every handler should use those names.

QuickLoginSubscriber.onNext treats a PassportResponse as success only when getCode() equals the literal 100000. A comment above the check explains what the number means. The same literal appears in the regular login, Facebook and Google login, reset and modify password, signup, and several payment subscribers. Failure codes 100010, 100011 and 100012 are likewise hardcoded where they are handled. ApiConfig already holds shared keys such as ParamKey.CODE, so I'll add a nested ResultCode holder there, with SUCCESS, WRONG_PASSWORD, USER_EXISTS and USER_UNKNOWN, and point every comparison at it.

In this file the only change is importing ApiConfig and comparing against ApiConfig.ResultCode.SUCCESS. That holder and its constants don't exist yet, so I'm adding them as part of this work. They must be compile-time int constants equal to the old values so that behaviour stays identical. A test should confirm that code 100000 still takes the success path and any other code does not.